The ski overview screen still extends the old BaseFragment, while the trip content, trip details and ski region detail screens are moving to the Hilt-based fragment base. The ski overview screen should move with them, so its dependencies, including BackendConfigManager, are injected the same way.

SkiOverviewFragment currently extends com.brarivia.brarivia.ui.BaseFragment and gets its view models through viewModels(). Sibling screens are also moving to HiltBaseFragment: SkiRegionDetailFragment, TripContentFragment (which drops BaseTripFragment) and TripDetailsFragment (which drops TripActionsFragment). Keeping this screen on the old base would leave the ski flow split across two injection paths. The overview also uses BackendConfigManager, so it needs member injection from the fragment component, not just the base-fragment injection.

The fix is to switch the superclass to HiltBaseFragment and drop the BaseFragment import. The Hilt base probably casts the component to SkiInjector to inject, so SkiInjector needs an inject method for SkiOverviewFragment. The component then has to implement it by calling injectBaseFragment and setBackendConfigManager. SkiThemeOverviewViewModel must also be registered in the component's view model map, or viewModels() will fail at runtime. A test should open the overview inside SkiSearchFragment and check that backendConfigManager is set and the view models resolve.